The hint finder can offer a hint for a cell that has no legal digit left, for example when its row already holds 1–7 and its column holds 8 and 9. Such a hint is plainly wrong and misleads the player. A cell with no candidates should get no hint at all.

The hint finder builds a hint for each empty cell it decides is forced. Hints are packed integers: row in the low bits, column shifted by 4, digit shifted by 8. I suspect the finder checks for "not more than one candidate" rather than "exactly one". An empty candidate set then probably falls through to a default digit, most likely 1, so a dead cell gets a hint. The fix is to hint only when exactly one candidate remains. An empty set should mean nothing to suggest, not a guess. I would rather skip the cell than try to flag the contradiction, since the finder only produces hints.

The test builds a board whose cell (0, 8) has every digit ruled out. The givens are 1–7 along row 0, plus 8 and 9 in column 8 at rows 1 and 2. It then asserts that the hint for row 0, column 8, digit 1 is absent. I pin digit 1 because that is probably where an empty set lands. Other digits could also be checked for that cell. The existing positive hint test must still pass.